The shared test base can only open stage 1's level list from the map. PlayTest needs other stages, so it keeps its own copy of the map node coordinates and tap-and-wait steps. Any test should be able to open any stage's level list through the shared helpers.

Today the base class has openStage1, which taps the forest node at 157,258, runs until a LevelSelectScreen appears, runs another 1000 ms and returns the list. toLevelSelect and MenuTest call it. PlayTest.start does the same thing on its own for stages 1 to 4. It keeps a table of four node positions (forest, desert, ice, cloud), taps node[stage - 1], then waits and runs just as openStage1 does. Two copies of the same navigation will drift apart if a node moves or the wait changes.

I'll replace openStage1 with openStage(int stage) in the base. It holds that four-entry table and does the tap, the runUntil and the run(1000). I'd rather have one parameterised helper than one method per stage, because PlayTest already picks the stage at run time. toLevelSelect and MenuTest will call openStage(1). PlayTest.start will call openStage(stage) and drop its local table. Stages run from 1 to 4, and any other value would go out of the array's bounds, which is fine for test code. The current MenuTest and PlayTest runs cover it, since their behaviour stays the same.